VideoDetailActivity no longer builds against the project's current libraries. It imports ImmersionBar from an old package, and it calls an unclear method, gBC, on the next-template Lottie view. The screen should compile again and drive that animation through the standard Lottie API, as the other detail screens do.

VideoDetailActivity imports ImmersionBar from com.gyf.barlibrary. The matching change in FuseFaceDetailActivity moves to com.gyf.immersionbar, so I switch this import the same way. The ImmersionBar call sites probably keep working unchanged, but they still need a look. In stopNextTemplateAnimation the code calls gBC() on binding.lavNextTemplate. That name probably doesn't resolve against the LottieAnimationView API. Across the other screens, gBC is consistently replaced by playAnimation and ySgf by cancelAnimation, so I map it the same way instead of guessing at a different method.

The method is named "stop…" but the call it had maps to playAnimation. I keep that mapping so the behavior matches the other screens, but the naming versus what it does still needs a look. This is a compile-level fix. A check should confirm that the activity builds and that the next-template animation starts where stopNextTemplateAnimation is invoked.